The worker thread reaches the shared byte accumulator and the activity's UI hook through names that no longer match how the rest of the code refers to them. Similar read loops elsewhere spell the same operations differently. The worker should use the accumulator's and the activity's current names, with no change to how it reads, splits and buffers fleet commands, so the call sites stay consistent and the code compiles.

Today `ServiceWorker.run` casts the service to `SipBaseActivity` and calls `postUiRefresh`. It then reads from the socket into `receive` with `append` and splits off complete commands ending in " d a". Any remainder goes back in with `append`. It checks whether anything is still buffered by casting `receive.buffer` to a `ByteArrayOutputStream`, and it calls `receive.close()` after the loop. The accumulator and the activity are being given clearer, uniform names, so these call sites break. `close` in particular reads like releasing a stream, when its role here is probably just clearing the buffer. `ConnectionThread` and `GattCallback` move to `appendBytes`, `toByteArray`, `payload` and `resetBuffer`, and `GattCallback`'s helper uses `indexOfByteAfter`. The worker therefore has to use the same names. According to `UiRunnable`, `refreshUi` is the mode that dismisses the progress dialog.

I am renaming only. I won't restructure the split loop, and the arguments stay the same: the offset into `pending` and the `remaining` count. The null check on the payload stream and the zero-length check that ends reading also stay. A test should pin down the buffering itself: a chunk holding one full command plus a partial one leaves only the partial bytes buffered, whitespace after a command empties the buffer, and an empty buffer ends the read loop. Any other callers of the old names still need a look.